Wi-Fi connection checks fail or misbehave when a network name contains characters that have special meaning in regular expressions, such as dots, parentheses, plus signs or brackets. A network like "Cafe (Guest)" may not be recognised as the currently connected one, or an unrelated name may match by accident. SSID comparisons should treat the name literally, staying case-insensitive and tolerating surrounding quotes.

In `connectToScanResult`, `connectWithSecurity` and the check that ends by testing for `SupplicantState.COMPLETED`, the code builds a regex by concatenating an optional quote, the lowercased SSID, and another optional quote, then calls `matches` on the lowercased SSID reported by the connection info. Because the SSID goes in raw, any regex metacharacters in it are interpreted. A "." matches any character, so a different network can be judged already connected. Parentheses, "+" or "*" change the meaning, so an exact name can fail to match itself. An unbalanced "(" or "[" makes the pattern invalid and throws. In the two connect methods that exception probably lands in the surrounding try and the connection silently fails. In the status check there is no try around it, so the exception would propagate to the caller.

I'll wrap only the SSID part in `Pattern.quote`. The optional `\"?` parts stay as real regex so quoted and unquoted reported SSIDs both still match, and lowercasing with `Locale.US` is kept. I could instead strip quotes and use `equalsIgnoreCase`, but that changes more logic across three sites. Quoting keeps the existing behaviour for ordinary names. A test should cover SSIDs with ".", "(", "[" and "\\E", both quoted and unquoted, and confirm that "a.c" does not match "abc".